The habit calendar's click listeners are written against a fragment class called HabitCalendarFragment2, and they reach its root view through an unclear field named O. The class name says nothing useful about what it is, and the field is hard to read. I want the listeners to talk to a plainly named calendar fragment and to get the root view through the normal fragment accessor. Behaviour must stay exactly the same.

MonthYearClickListener does its work on click in a fixed order. It resets the day buttons, applies the day colour and highlights day 29. Then, only if the fragment's root view is non-null, it splits the month-and-year label on a space, maps the first part to a month index and rebuilds dateKey from buttonText, the month index and the year, joined with underscores. Last, it updates the day states and refreshes the buttons. It reads the root view from the field O, and every static helper is called on HabitCalendarFragment2. The fragment class is being renamed to CalendarFragment. Its sibling listeners (the previous and next handlers and the numbered month listeners) all follow the same pattern, so each of them has to switch over at the same time or the build breaks.

I am changing the field type, the constructor parameter, the local variable type and the static call sites to CalendarFragment, and replacing O with getView(). getView() is the supported way to get the root view. It should probably return the same object O did, but I still need to confirm that O really is the view getView() returns. The null check stays, so dateKey keeps its old value when there is no view, and updateDayStates and refreshDayButtons still run either way. Splitting on a space and reading parts[1] still throws if the label has no year part; the rename does not touch that. I am leaving the local name habitCalendarFragment2 as it is. A test should click with a "<month> <year>" label and check the resulting dateKey, and check that with no view the old key stays unchanged.